The Transform2D interface declares its "Rot", "Adj" and "Off" accessors with types such as ooxml.drawing.Angle, ooxml.drawing.PositiveSize2D and ooxml.drawing.Point2D2. Their origin is unclear, and they do not match the DrawingML main schema types used elsewhere. Callers cannot pass STAngle, CTPositiveSize2D or CTPoint2D values to these methods or use the returned values as those types. The interface should use the standard org.openxmlformats.schemas.drawingml.x2006.main types so it works with the rest of the schema API. The Factory's cached type-loader code should also read plainly, like its sibling interfaces.

Transform2D declares typed accessors for three attributes. xgetRot returns ooxml.drawing.Angle and xsetRot takes one. getAdj, xgetAdj and setAdj use ooxml.drawing.PositiveSize2D. getOff, xgetOff and setOff use ooxml.drawing.Point2D2. Those package and class names are unclear. The numeric suffix on Point2D2 in particular does not match the schema naming. Other interfaces in the same area that are being cleaned up point at org.openxmlformats.schemas.drawingml.x2006.main. RelativeRectangle, for example, moves to STPercentage for its l, t, r and b attributes. So the problem is that Transform2D's signatures do not line up with the DrawingML main schema types that callers actually hold.

The fix is to retarget each signature to its schema counterpart: STAngle for the rotation's xml form, CTPositiveSize2D for Adj and CTPoint2D for Off. Getters and setters both change, so the get/xget/set triple for each attribute stays consistent. I keep the fully qualified names instead of adding imports, because the file already writes org.apache.xmlbeans types out in full. I only touch the Rot methods that mention the odd type. I don't assume anything about getRot's or setRot's plain-value signature. That still needs a quick look, to check that it agrees with STAngle's value type.

The second part is inside Factory.getTypeLoader. It reads and writes its static soft-reference field as Transform2D.Factory.typeLoader, although the code is already inside Factory. The unqualified name typeLoader refers to the same static field, so switching to it changes nothing at runtime. It only removes noise and matches the form I'm giving ScatterChartType, RelativeRectangle, CTFormulas and the others. The locking and caching logic stays as it is. The method stays synchronized. It reads the field once into a local, so the null check and get() act on the same reference. It keeps the new loader in a local, so the loader stays strongly reachable until it is returned. It rebuilds the loader both on the first call and after the collector clears the reference. I considered folding the null check into a single ternary, but that would be a behavioural-looking edit with no payoff, so I leave it.

Changing method signatures is a source-incompatible change for anyone implementing or calling Transform2D with the old types. I need to look through the project for callers of xgetRot, xsetRot, getAdj, setAdj, getOff and setOff, and for any implementation class of the interface. Their types must move together, or compilation breaks. It is also worth checking whether anything else still references the ooxml.drawing types once these sites are gone.

A test should pin the new contract. It should create a Transform2D through its factory and set Off and Adj from CTPoint2D and CTPositiveSize2D instances. It should then check that the getters return equal values, and that xsetRot with an STAngle round-trips through xgetRot. For the loader, one check is enough: Factory.getTypeLoader returns a non-null loader, and returns the same instance on repeated calls while a strong reference is held. That confirms the field access still hits the same cache.